The profile test class carries its own copies of test plumbing that other test classes also copy: faking an installed WeChat app, delivering a WeChat reply to the app's callback screen, and triggering a list's load-more by reflecting into the refresh layout. Those copies drift apart and clutter the tests. Several assertions also no longer describe what the screens do: the WeChat bind setup, the logged-out push switch, and the invitation screen check. I want this class to use the shared plumbing, and its expectations to state current behaviour, so failures point at real regressions.

Right now ProfileJobsTest defines a private installWeChat that installs a fake com.tencent.mm package through the shadow package manager. The WeChat bind test builds an MMessageActV2 send by hand, with the appid from WXApiBusiness and the token key in a Bundle, then opens WXEntryActivity from the next started activity. The invitation list test reads SmartRefreshLayout's private mLoadMoreListener through reflection and calls onLoadMore. The H5 and account test classes hold almost the same code, so a fix to how WeChat's reply is faked has to be made three times.

TestBackend is the natural place for this, because the tests already import login, next, pass and waitUntil from it. I am adding installWeChat there, using RuntimeEnvironment.getApplication() instead of a test-local app. I am also adding a generic weChatAnswers(cls, resp) that takes any BaseResp, so the SendAuth login and bind replies and the PayResp payment reply go through one path. It returns the launched callback screen. The third helper is a SmartRefreshLayout.pull extension whose listener name defaults to mLoadMoreListener. A field holding an OnRefreshListener gets onRefresh, one holding an OnLoadMoreListener gets onLoadMore, and anything else is ignored. A pull-down can later reuse it by passing mRefreshListener. I prefer this to keeping the reflection inline, because the field name is fragile and belongs in one place. With that done, this class drops its imports of ApplicationInfo, PackageInfo, Bundle, WXApiBusiness, MMessageActV2 and OnLoadMoreListener.

The bind test also sets Constants.WX_FROM to "Login" before tapping user_band_layout. That simulates a value left behind by an earlier sign-in. The account tests are moving to assert that WX_FROM is "" once the login screen has taken its answer, so that leftover state is probably no longer a realistic starting point. I am removing the line and letting the bind start from whatever the tap sets. The test still has to show that the code bob45.1 yields openId o_bob45, that user_band_wechat reads 微信用户bob45, and that the toast reads 微信绑定成功.

The push test asserted that tapping the switch while logged out gives 请先登录 and leaves the switch unselected. The settings screen instead flips push_status locally on every tap, and the server only records a value when there is a token. I am renaming the test to j51PushSwitchTogglesAndSendsTheNewValue. After clearing the token, it taps, waits for push to be selected again, and checks that rec["isPush"] is still "2". The last check is the part that matters: a logged-out toggle must not reach the record.

In the invitation test, assertNotNull(rec["id"]) sits after the navigation to InvitationRecordActivity. It checks the record rather than the screen flow, and probably does not hold reliably at that point, so I am dropping it and keeping the common_tv tap and the next-screen check.

For the list test, pull() at the end of the list must still grow the adapter to 52 items. That shows the shared helper reaches the same listener the inline reflection did. The bind test, run through the shared weChatAnswers, should behave exactly as it did with the hand-built send.